Pulling the tuner stick out through the test host's plug helper does not take the device out of the USB manager's device list. As a result, the startup test has to strip the devices itself before it sends the detach broadcast. Unplugging through the helper should make the stick actually disappear, so tests can simulate removal in one call.

Today AppHost.plug passes the attached flag straight to the shadow UsbManager's addOrUpdateUsbDevice. For plug(false), that probably just marks the device as having no permission and leaves it in getDeviceList. So nothing calling plug(false) sees a real removal. Because of this, the scan-interruption case in StartupTest looks up UsbManager through Context.USB_SERVICE itself, copies the device list and calls removeUsbDevice on each entry by hand.

I will split plug into two branches. When attached, it adds or updates the stick with true. When detached, it calls removeUsbDevice on the stick. That keeps the USB handling in one place, so the test does not repeat it. The test then calls host.plug(false), keeps sending ACTION_USB_DEVICE_DETACHED itself, and the Context import goes away. One difference: the helper removes only the host's own stick, not every device, which is probably the only device in these tests. The test should still pin down that, after the detach, the top activity is InsertTunerActivity.